Two Map-contract violations in MarkerPatternMap trip up callers. entrySet() returns null when the map is empty, so iterating over it crashes. remove() always returns null, even after removing an entry. The class should behave like a normal Map: an empty entry set, and the removed value returned.

Today entrySet() checks patterns.size() == 0 and returns null, with a comment admitting this. Any caller that iterates entrySet() without a null guard throws. Since the class implements Map, callers rightly expect an empty set. The fix is to return a new empty HashSet of entries in that branch. remove() finds the index, returns null if the key is missing, and otherwise removes from patterns and markers but still returns null. That forces callers to call containsKey first. I will return markers.remove(index) so the removed list comes back. This keeps the parallel lists in step, since both are still removed at the same index.

MarkerGroupMap has the same null-on-empty entrySet, so I fix it the same way. Callers that null-check entrySet probably still work, but any code relying on remove returning null needs a look. Tests should pin down that an empty map's entrySet is empty rather than null, and that remove returns the stored list for a present key and null for an absent one.